The string helpers contextStringFormat and quantityStringOrDefault are now called as extensions on their receiver, so the capacity popup still uses the old call style with the fragment as the first argument. The capacity popup factory needs moving to the new form so the scheme module compiles again, while the popup text stays the same.

Today CapacityPopupFactory builds the "capacity" popup text by calling contextStringFormat(fragment, R.string.scheme_max_capacity_popup, …) and nests quantityStringOrDefault(fragment, R.plurals.scheme_available_free_places, freePlaces ?: 0, R.string.scheme_all_place_occupied) as its argument. The sibling popup factories (adult, subs, glasses, night seance) are moving to receiver-style calls such as fragment.contextString(...), and the order mapping now calls resources.contextStringFormat(...). So the helpers are probably extension functions now, and the old call shape here no longer fits.

I'll rewrite both calls with fragment as the receiver and keep the arguments exactly as they are. The popup id, the 10_000L duration, the logo and the onClose behaviour stay untouched. Aliasing the import would only rename the extension, not turn it back into a free function, and the other popup factories call the helpers on their receiver, so I'll do the same here for consistency. The nested plural call keeps its fallback for zero free places. It is worth checking that both extensions are imported in this file. A test should show that a positive freePlaces value produces the pluralized text and that null or 0 produces the "all occupied" string.